The collection service method that fetches a friend's collection lists is named getFriendaCollectionLists, with a stray "a". The typo is part of the public API, so every caller has to repeat it, and anyone searching for the friend-lists method is likely to miss it. Rename it to getFriendCollectionLists everywhere it is declared and called, with no change in behaviour online or offline.

Right now CollectionService declares getFriendaCollectionLists(friendId, listener). Online it calls friendCollectionLists on the REST client with page 1 and 500. Offline, going by its doc comment, it returns that friend's cached lists. The name is a typo, and it has spread to several places: the subclass CollectionService_ overrides it to run the call on BackgroundExecutor and delegates to super by the same name, MyCollectionFragment calls it when loading a friend's collection, and the offline cache test calls it twice. A plain rename of the identifier is the fix. I'm not adding a deprecated alias, because callers live inside the project and keeping the old name would keep the typo in use.

The override in CollectionService_ has to be renamed together with the base method, including its super call. Without that, its super call names a method that no longer exists and CollectionService_ does not compile. Other call sites may still use the old name, so I'll search the whole project for getFriendaCollectionLists. No new test is needed. The existing offline test calls the renamed method and still covers the behaviour: it expects one list for bob online and, offline, one cached list whose id is 4.